The document job tests each reach into list rows in their own way. They force a layout at hard-coded screen sizes, look the row up, and then click it directly before settling. Other test classes carry their own near-copies with different sizes. A row is therefore reached and tapped differently from how a person scrolls to it and taps it, and the copies drift apart. I want rows reached and tapped through the same path the rest of the tests use for the phone. The document-check job should also cover a PDF that nobody has signed: checking it must report that the document has no signature.

Right now this test class has two `row` helpers. One takes the phone and looks up `rv_content`. The other takes a `RecyclerView` and twice calls `scrollToPosition` and then runs measure and layout at exactly 1080 by 1920, before asking the layout manager for the view at that position. Tapping is `performClick()` followed by `phone.settle()`. The menu helper that taps by text walks `rv_menu` the same way. The company-signer step goes further: it clicks a row inside the popup's `rv_content` with `performClick()` and never settles. The enterprise and contacts tests have their own versions, at 1080 by 1800 or at the list's current bounds. So the answer to "which row is on screen" depends on a size each file picked, and a click skips whatever the phone's tap does around it.

I'll put the work on `Phone`. `phone.row(list, position)` hands back the laid-out row as the person would scroll to it, and `phone.tap(view)` taps it. This class keeps a thin `row(phone, row)` that delegates to `phone.row`, so it now declares `throws Exception`. `tapRow` becomes `phone.tap(row(...))`. The text-matching loop and the popup pick call `phone.row` and `phone.tap` directly. Because `phone.row` takes a plain view, the casts to `RecyclerView` at the call sites can go. I could instead keep one local helper per file with a shared size constant. That still leaves every file making its own layout and click decisions, which is exactly what goes wrong here. The other test classes drop their copies in the same way, and the contacts test needs a long-press counterpart.

One behaviour to watch is that the popup pick now goes through `phone.tap`. I expect that tap settles the way the old `performClick` plus `settle` pairs did, so the later `type` calls see the picked name. That is worth confirming in `Phone`. I also need `phone.row` to tolerate lists that are not yet attached at a full window size. The old code worked around that by forcing the size.

For the new coverage, the check job continues after the tamper-free result. It writes the same `PDF` bytes to external storage as `空白单.pdf` and goes back. It reopens the picker via `rl_select_pdf` and waits until the list has more than two rows. Then it taps the row showing that file name and taps `btn_check_document`. The test should pin that `tv_content` becomes shown and reads exactly `文档无签章`. It waits for this with `until` rather than asserting at once, since the check probably finishes asynchronously. Whether the app already shows that message for an unsigned file still needs a look.